The diff callback that serves both the ListItem list and the PairItem list extends a base type with an unclear name. It overrides methods called a and b and compares values through an opaque helper. Nobody can tell which method checks item identity and which checks contents without tracing elsewhere. The class should read as an ordinary RecyclerView item callback with clearly named overrides, and its behaviour should stay exactly as it is.

Today ItemDiffCallback extends i0.c_2 and overrides a and b. Each method switches on kind. Kind 0 compares ListItem rows, and any other kind casts both arguments to PairItem. For PairItem rows, a requires the keys to be equal and then checks value.id through Y1.g_2.b. Method b checks only value.name through the same helper. That pattern fits a DiffUtil item callback, where a is the contents check and b is the identity check, and Y1.g_2.b behaves like a null-tolerant equality. I am going to point the superclass at androidx.recyclerview.widget.DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. I will also swap the helper for Intrinsics.areEqual. The EntryDiffCallback and ActionResultListener classes are getting the same treatment, so this class should match them.

The main risk is mapping the methods the wrong way round. If a and b were swapped, the identity and contents semantics would invert while the code still compiled. The casts, the kind switch and the kind 0 branches stay as they are. A test should pin down the PairItem path: the same name with a different id should be the same item but changed contents, and null ids and names should compare without throwing. Probably any remaining callers that reference the old base type still need a look.